The "Mine" tab on the home screen shows only a blank page. It should show the personal page: a sign-in prompt or the masked phone number, the avatar, and a log-out option. Without it, users have no way to reach their account from the bottom navigation.

HomeActivity's fragment factory compares the index against TabConfig.tabHome, tabOffice and tabOrder, and returns MainFragment, OfficeFragment or a new OrderFragment. Every other index falls through to a bare new Fragment(). So tabMine gets an empty fragment, and nothing the user does there has any effect. The fix is to add one more branch that returns MineFragment.newInstance() for TabConfig.tabMine. I use the static factory to match how MainFragment and OfficeFragment are built. The empty Fragment stays as the fallback for any index that is not mapped.

The fragment itself still needs to exist, so I add the import for it. The tests drive the Mine tab end to end. With no user, the header reads 登录/注册, and tapping the user name opens LoginActivity. After SMS verification the header shows 136****2222 and 退出登录. Logging out through the confirm dialog clears userId in SPUtils. Tapping the head layout launches ImageGridActivity for the avatar. To read the code sent during verification, AppDriver needs a helper that looks up the server's sms_codes log.